When a single chunk of text written into EntityInputStream encodes to more bytes than the internal buffer can hold, the writer never finishes. It keeps handing over an empty buffer and waiting forever. Large chunks should be delivered completely, whatever their size relative to the buffer.

Right now, before entering the synchronized block, the writer converts the string to UTF-8 bytes. It only puts them into `_buffer` when `_buffer.remaining()` is at least the full length. Otherwise it hands the buffer to the reader and waits for it to be drained. If the encoded chunk is longer than the buffer's total capacity, that condition can never hold. The loop keeps passing over a drained, empty buffer and never makes progress. I could grow the buffer or reject oversized chunks. But writing in pieces keeps memory bounded and needs nothing from callers.

So I track a `written` offset. On each pass I put the smaller of the free space and the bytes left, advance the offset, and break once everything is written. Otherwise I fall through to the existing hand-over-and-wait path. A zero-length chunk breaks at once. A test should push a chunk several times the buffer size through the stream and check that the reader gets every byte in order, and that a chunk exactly equal to the buffer size is also delivered.